The payment screens, including the bottom-sheet character-purchase dialog, fetch their view models through a long hand-written block built on short, unclear types such as b0, d0 and e0. It pokes at the store's internal map directly, and observers and utility calls use cryptic single-letter methods like e, a.G0 and a.j. The code is hard to read and easy to break on a library upgrade. Each screen should obtain its view model and observe LiveData through the standard AndroidX lifecycle API, and the utility calls should have descriptive names. Payment behaviour must stay exactly the same.

Today initViewModel in the purchase fragment builds a factory from d0.d_2 and takes the fragment's view model store as an e0. It computes PayViewModel's canonical name and throws if that is null. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store's field a directly. If the stored value is a PayViewModel, it may hand it to the factory's b hook. Otherwise it creates a new instance, either through c with the key or through a, puts it in the map, and calls onCleared on whatever the new instance displaced. The LiveData subscriptions then go through a method called e. Window setup ends with a.G0(window, lp1, 0), and the success branch of order polling calls a.j(true, EventBus.getDefault()).

All of that is a line-for-line copy of ViewModelProvider.get, written against types whose names say nothing. RechargeActivity, HumanVoicePayActivity and WorksDetailActivity carry the same block, and RechargeActivity has it twice. The problem is maintainability, not a wrong result. Every copy depends on the store's internal map being a field named a, and nobody reading e(this, ...) can tell it is an observe call.

I'll replace the block with new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(PayViewModel.class). I considered pulling the hand-written lookup into one shared method, but that keeps the fragile internal access in place, so the library call is the better choice. Its default key uses the same prefix-plus-canonical-name format as the hand-written code, so anything else looking up PayViewModel by class on the same owner still gets the same instance. The null-canonical-name check, reuse of an existing instance, and clearing of a displaced one are all handled inside the library. NewInstanceFactory needs a public no-argument constructor on PayViewModel. I expect one exists, since the old factory also created it from the class alone, but it is worth confirming, and the same goes for UserViewModel and MyProViewModel in the other screens. The e calls become observe with the same owner and the same observers. The errorLiveData observer b_2 and the isComplete observer f.a.b.e.c.a.a keep their current names, because renaming them is outside this task.

The two static helpers live in a class that several screens call; HumanVoicePayActivity, for example, uses another of its helpers for a circular crop. I'll give them a home with readable names: AppHelpers.applyWindowStyle for the window call and AppHelpers.postUserInfoUpdate for the EventBus post after a successful purchase. Both must keep their argument order and do exactly what G0 and j do now, so the dialog still sits at the bottom at full width and the user-info refresh still fires. After this, the f.a.a.a.a import is no longer needed, and neither are the c.s imports. I'm also importing ViewModelStore and ViewModel alongside ViewModelProvider. They may end up unused here, which is harmless but should be tidied.

The observer bodies do not change. The cash-order callback still branches on payWay at the moment the response arrives. The order-status callback still re-polls on "0", treats "1" as success, and reports any other status as failure. The analytics channel name is still derived from payWay as it is today.

A test should check three things. First, the fragment returns the same PayViewModel instance across a configuration change. Second, a PayViewModel already stored under the default key is reused and not replaced. Third, a status of "1" shows the success toast and posts the user-info update exactly once. It should also check that the dialog's window ends up at the bottom with MATCH_PARENT width.